Every Robolectric test class that talks to the in-process backend repeats the same plumbing. Each one declares a server field, starts the server in a @Before method, and stops it in an @After method. The same duplication shows up in notification, feed and camera tests. Some tests also look up ViewPager pages by building the fragment tag string by hand each time. The server's lifecycle should be declared once per test class, and starting and stopping it should be handled for every test. That cuts boilerplate and removes the risk that a new test class forgets to stop the server.

Right now this test class keeps a private BackendServer field. In setUp it calls TestSupport.startServer(), registers alice and bob, posts a feat, and signs alice in. A separate tearDown calls TestSupport.stopServer(server). NotificationServiceTest, FeedsTest and CameraTest have the same field and the same start/stop pair. Two of those classes have setUp and tearDown methods that do nothing except manage the server. The pattern is pure boilerplate, and each copy is one more place where cleanup could be forgotten.

JUnit 4 already has a mechanism for per-test resources: a rule. I'll make TestSupport itself usable as a rule, most likely by extending ExternalResource. It starts the server in before(), stops it in after(), and exposes the running instance as a public server field. Each test class then declares one public final @Rule field named backend and calls through backend.server. I prefer this to adding a shared abstract base class. A base class would fix the inheritance chain of every test, whereas a rule composes freely and keeps TestSupport's existing static helpers such as signIn and waitFor where they are.

Ordering is the edge case that matters. Fields annotated with @Rule are applied around the @Before methods, so backend.server is already running when setUp registers alice and bob, and it is still up until after any @After method. In this class setUp stays, because it seeds data. In FeedsTest and CameraTest setUp and tearDown disappear entirely, and their imports shrink to org.junit.Rule. Every direct use of server in the test bodies becomes backend.server, including server.reset() in the camera test. Since the rule object is the TestSupport instance, the helpers that are still static keep working unchanged. While I'm in TestSupport, I'll also add a static page(MainActivity, int) helper that hides the "android:switcher:" tag lookup. FeedsTest and CameraTest can then use it, the camera test through a static import, instead of spelling the tag out.

None of the assertions change, so the existing tests are the check. They should pass exactly as before. Each test should still get a fresh server, because the rule runs once per test method, and nothing should leak between tests.